The code that looks up views still writes an explicit cast on every findViewById call, for example (Toolbar), (ListView), (TextView) and (FloatingActionButton), even where the target variable's type already fixes the result type. These casts are redundant now that the lookup methods are generic. They clutter the activities and adapters, and lint flags them as redundant. The lookups in the SMS manager screen and the other activities and adapters should read without these casts. Behaviour must stay exactly the same.

In MySmsManager's onCreate, each view is fetched with an explicit cast. That covers the toolbarSms toolbar, the list view and empty text view, the FAB, the snackbar's snackbar_text TextView, and the searchMsg ImageButton. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in MySmsSearchManager, BlackList, BlockedSMS, BlockedCalls, NewConversation and the two adapters' ViewHolder setup, so I'll apply one uniform rule across them.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. I won't try anything broader, such as view binding or a helper method. That would change structure, and all I want here is less noise.

The thing to watch is places where the cast carries type information the context can't infer. A result passed as an argument or chained into a method call would still need its cast. In this file every cast lookup goes straight into a declared variable, so inference works. The snackbar lookup goes through View.findViewById on snackBar.getView(), which is also generic, so it behaves the same. In NewConversation the search-view lookups use ids found by name at runtime and may return null. Removing the cast doesn't change that null behaviour. A wrong id type would still fail at runtime with a ClassCastException, just at the implicit cast. There's no logic to test. A clean compile plus a quick launch of each screen to confirm the views bind is enough.